The metrics recorder calls across the payment, profile, fleet, referral and account screens use a mix of naming styles (track…, record…, log…, show…, set…), so it is hard to tell which UI event each call reports. They should follow one event-style scheme. The add-card error dialog should also accept a missing title and a missing dismiss callback, so the 3DS challenge failure paths can report errors.

In this activity, tapping the scan-card menu item calls `trackScanCardClicked`, and `showCardError` requires a non-null title and a non-null `AddCreditCardFinishCallback`. The recorder is being moved to `on<Event>` names in every caller, except `recordShareButtonClicked` in `ReferralActivity`, which keeps its name. Here that means `onCardScanTapped`. Elsewhere it covers `onThreeDsChallengeStarted`, `onThreeDsCancelled`, `onFleetChosen` and the rest. Each call keeps its position and arguments, so only the event name changes. The camera check after the scan call stays as it is, so on devices without a camera the tap is still recorded.

The challenge receiver's protocol-error path shows the card error with all arguments null. So `title` and the callback become nullable, and I rename the callback parameter to `errorCallback` so the name says what it is for. The null-or-empty message fallback to `way2i_card_error_generic` stays the same. I still need to check that `ThemedAlertDialogBuilder.setTitle` and `setNegativeButtonRes` accept null. A test should check that a null title, message and callback still show the generic message and re-enable `btnAddCreditCard`. Other tests should check that each renamed recorder method fires at the same point as before.